Tapping a row in the news question list needs to open the right screen. Today the item-click wiring relies on a listener class, `NewsQuestionListActivity$1`, that is unclear and has no definition in the activity. A consultation whose status is "0" should open the talk screen with flag 0. Any other status should open the detail screen. Both screens need the record's id and target. Each tap should also be reported to the Bonree crash trail, as the other news list screens are doing, so that crash reports show which row was tapped.

Right now, after loading `consultingList` from `ImageConsultingDB.queryAll` and setting the adapter, the activity passes `new NewsQuestionListActivity$1(this)` as the item-click listener. That name is unclear and nothing in this file defines it, so I can't rely on it. The long-click listener next to it is an ordinary anonymous `AdapterView.OnItemLongClickListener` and stays as it is. The fix is to give item clicks a real, readable listener.

I'll write a static nested class annotated `@Instrumented` that implements `OnItemClickListener` and keeps a final reference to the activity, passed in through its constructor. An anonymous inner class, like the long-click one, would also work. I'm choosing the named class to match the sibling screens: the discussion-group list and the system list are both getting named static nested listeners of this kind. It also gives the instrumentation annotation a named class to attach to. Because the class is nested in the activity, it can still read `consultingList` through that activity reference.

Inside `onItemClick`, I first call `CrashTrail.getInstance().onItemClickEnter(view, position, NewsQuestionListActivity.class)`. Then I look up the record at `position`. If its `status.equals("0")`, I start `NewsQuestionTalkActivity` with extras "id", "target" and "flag" set to 0. Otherwise I start `NewsQuestionDetailActivity` with only "id" and "target". This needs imports for `Intent` and `CrashTrail`.

There are two edge cases I'll note in a comment rather than guard against. First, `status` must not be null, because `equals` is called on it. Second, `position` indexes `consultingList` directly, so that field must be the same list the current adapter holds. If something reloads or replaces the list without resetting the adapter, the wrong record could open.

A test should check three things. A status-"0" record starts the talk activity with the matching id and target and flag 0. Any other status starts the detail activity with id and target and no flag. The crash trail receives the clicked view, the position and this activity's class.